The repository singletons now expose their shared instance as a Kotlin property rather than a getter method. The brand detail view model, and the other view models that use these repositories, still call the old methods. They must be updated so the app builds and keeps using the same shared instances.

Today `BrandDetailViewModel` gets its two repositories when it is constructed. It calls `AllProductFragmentApiRepository.getInstanceBrandAboutFragmentApiRepository()` and `BrandAboutFragmentApiRepository.getInstanceBrandAboutFragmentApiRepository()`. It is unclear why the all-product repository's accessor carries the brand-about name. I keep that name and change only the call form, because renaming it would touch every caller for no behavioural gain. Once the repositories expose `instanceBrandAboutFragmentApiRepository` as a property, Kotlin callers read it directly. I could keep a function-style accessor beside the property, but that leaves two spellings for one singleton.

The same rewrite is needed in the other view models that use these repositories. `SocoHomeApiRepository` keeps its getter, so I leave it alone. Some repository return types probably gain or lose nullability too. The view model signatures that forward them, such as `getCartCount` and the banner and category calls, need to match. A test should check that the project compiles and that two view models built in a row receive the same repository instance.